On the "my bought" orders screen, typing in the search box does nothing: the list always shows every order for the selected status tab. Users with many purchases need to find an order by its title. Typing a keyword should reload the current list so that only orders whose title matches appear. Clearing the box should bring back the full list.

Right now MyBoughtViewModel.search is an empty function. fetchOrders builds a Pager whose factory creates an OrderTakePagingSource from just the repository and the status. The source calls repository.myBuyOrderPage with page size, page and status, so no keyword ever reaches the server. I want the view model to hold the current title filter, set to null when the keyword is empty so the request does not filter on a blank string. The source then passes that title as a new argument to myBuyOrderPage, which means the repository method and the API call behind it must also accept a title.

I could rebuild the Pager on every search. But fetchOrders already returns a flow cached in viewModelScope, and the screen collects it as LazyPagingItems. So instead I keep a reference to the last created paging source and invalidate it. Paging then asks the factory for a fresh source, and the new load reads the updated title. This relies on the source reading the view model's title when it loads, not copying it at construction time, which is probably fine since OrderTakePagingSource appears to be an inner class.

One edge case: only the most recent source is kept. If more than one status Pager exists at once, an older tab's source is probably not invalidated, and that needs a look. A test should check that search("x") triggers a reload with title "x", and that search("") reloads with a null title.